Clearing the cache from the settings screen (picking the option, then confirming it) does not reliably remove the app's cached files, and may fail partway. Users expect this action to actually free the cache, so the full clear has to complete without error.

ImageManager.clearCache calls Glide's clearDiskCache and then clearMemory back to back on whatever thread the caller is on. Glide requires clearDiskCache to run off the main thread and clearMemory to run on it, so a single thread cannot satisfy both calls. The settings flow probably calls clearCache from a background thread, which suits the disk clear. The memory clear then fails on Glide's main-thread assertion. That likely aborts the rest of the cache clearing, so other cached directories such as Volley's are left behind.

I won't move the whole method onto the UI thread, because that would break clearDiskCache the same way. Instead I keep the disk clear where it is and post only clearMemory through LYGThread.uiThread, which I take to hand its lambda to the main thread. That lambda ignores its argument. Memory is then cleared slightly later and asynchronously, which is harmless here. One caveat remains: any caller that invokes clearCache on the main thread would still trip the disk-clear check, so the call sites need a look.

A test should drive the real settings flow, going through login, opening mySetting, tapping ll_clear, and then the choice and confirmation. It should create a folder under the cache directory's volley folder and await that folder's deletion, since the clearing happens asynchronously.